The guest checkout address form rejects many real email addresses. Any address whose domain has a subdomain, a digit, a hyphen or a capital letter (for example one like sok@Mail.shop-2.example) is flagged as invalid, so those customers cannot get past the form and place an order as a guest. The form should accept such addresses when the guest submits it, with no error shown on the email field. Ordinary addresses should keep passing, and the form should still refuse an email that is obviously malformed. A test should cover this case.

The email check in Ced_BillAddress is isValidEmail, a single regex match. The local part allows letters, digits, dots, underscores and hyphens, which is fine. The domain part is the problem. It requires one or more lowercase letters, then one or more literal dots, then lowercase letters again. So a capital letter, a digit or a hyphen anywhere in the domain fails, and so does a third label such as mail.shop.example. The "one or more dots" also lets a double dot like a@b..c through, which is probably not what was meant.

I'll keep the local part as it is and rewrite only the domain. The new domain is a label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That accepts subdomains, mixed case, digits and hyphens. It still needs at least one dot, and it now rejects empty labels, so consecutive dots and a trailing dot fail. I'm staying with a regex rather than switching to a platform email pattern. The method is private and static, and a targeted fix keeps its behaviour predictable. It also avoids changing what else the form accepts. Leading or trailing hyphens in a label stay allowed, which is lenient but harmless here.

On the test side, CheckoutTest.guest currently builds the guest form inline. It launches the app, adds a line to the cart, opens the cart, taps checkout, picks Guest in the dialog and follows to the form. I'll pull that into a static guestForm helper so a second test can start from the same place. The new test sets the email to sok@Mail.shop-2.example. It also fills the telephone, because that field is probably validated before or alongside the email, and I want the submit to reach the email check. Then it clicks register and asserts the email field's error is null. That pins down exactly the rejection the task describes.

While I'm there, I'm splitting the field lookup. A row helper will return the whole row view for a label, and field becomes a thin wrapper that returns that row's text input. This keeps existing callers of field working and lets tests reach other parts of a row. The existing guest test should behave the same, since it still runs the same steps through the helper.